The shared ad info model that every network loader fills in stores unrelated values in fields whose names mean something else. Load latency sits in a field called `timestamp`, the interstitial screen type in `errorCode`, the express view width and height in `ratio` and `scale`, and the retry count in `priority`. Request count, the force-watch flag, the template and the online status are mislabelled the same way. This makes the loaders and the report code hard to read and easy to get wrong. Each value should live under a name that says what it holds, and behaviour should stay exactly the same.

Today each success path in this loader builds an ad info object and copies slot data into generic-sounding fields. `slot.getTemplate()` goes into `count`, the express view width and height go into `ratio` and `scale`, and `getRty_cn()` goes into `priority`. `getReq_count()` goes into `pageIndex`, `isIs_force()` into `enabled`, and `getAd_online_staus()` into `extraInfo`. Load latency, computed as `System.currentTimeMillis() - slot.getStartFetchTime()`, is stored in `timestamp`. It is read by `AdEventReporter.reportLoaded` and then reset to `0l`. The interstitial path stores `slot.getScreenType()` in `errorCode`. Later, in the invalid-ad retry runnable, `showInterstitialOrRetry` checks whether it equals 1 and picks `ad.show()` or `ad.showAsPopupWindow()`. The comments already have to explain that "errorCode carries the screen type". That is the clearest sign the names are wrong.

The cause is that the model was reused as a bag of spare fields rather than growing real ones. Anyone reading `adInfo.errorCode == 1` would assume an error check. Anyone reading `timestamp` would expect an absolute time, not a duration that gets zeroed after one report.

I could add accessor methods with good names over the old fields. I could also keep the old fields and add aliases. Both leave two names for one value, and in the alias case possibly two sources of truth. Renaming the fields themselves in the model is cleaner. It also lets the compiler find every use. For the same reason I also rewrite the comments that describe the old overloading, so they no longer mention `errorCode`.

The change is a pure rename, so every assignment keeps its source getter and its place in the sequence. The latency field is still set before `reportLoaded` and reset to zero right after, and on the full-screen and reward paths this still happens after the duplicate-cache check. The draw-video block assigns width and height twice. Both pairs get renamed the same way, so the result is unchanged. The screen-type comparison keeps its literal 1.

The bigger risk is outside this file. The model class itself has to change, along with every other loader that writes these fields: the Kuaishou adapter, the TT loader, the Baidu manager, and probably more. Anything that reads them also has to change, such as the reporter and the wrappers. I also need to check how `AdEventReporter` turns the model into a payload. If it serializes by field name through reflection, renaming changes the keys sent to the server. In that case I either pin the old keys with explicit serialized names or map them in the reporter. The same applies to any persisted or cached copies of the model.

Tests should pin down the following:
- The loaded event carries a non-zero latency and the field reads zero afterwards.
- The cache event that follows does not carry the latency.
- A screen type of 1 takes the full-screen show and any other value takes the popup.
- Template, width, height, retry count, request count, force-watch and online status reach the report with the same values and payload keys as before.